The settings screen, and related activities, refer to system settings actions through the long fully qualified android.provider.Settings name. That makes the code noisy and inconsistent with places that already use the short name. The references should be tidied up without changing any behaviour.

In SettingsActivity, two click handlers build intents from android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS and ACTION_LOCALE_SETTINGS, written out in full each time. The file has no import for Settings. I will import android.provider.Settings and use the short form. I need to check that no other class named Settings is already imported or declared in this package, because that would clash with the new import. The behaviour stays identical: the same intents are started, and startActivityForResult keeps request code 0 while awaitingResult is still set.

The same cleanup fits BatteryActivity, which already mixes Settings.System.SCREEN_OFF_TIMEOUT with the fully qualified form. While I am there, I will drop the redundant (float) cast before dividing by 255f, a stray double semicolon, and an outer Math.round wrapped around what is already integer arithmetic. A test, or simply a build plus a manual tap, should confirm that the accessibility and language buttons still open the right system screens.